The ringtone-creation screen still reads the native ad unit id from a field name that the shared ad configuration no longer uses. This leaves that screen out of step with the rest of the app. It should read the native unit id under the current name, so the native ad keeps loading and the screen keeps building.

Right now CreateRingtone_Activity checks `AdManager.isNetworkAvailable(this)` and requires `AdManager.nativeAdUnitId` to be non-empty before calling `binding.nativeAdView.loadNativeAd` with that id. Otherwise it hides `adsLayout`. The ad state fields are being renamed across the app: `nativeAdUnitId` becomes `nativeAdId`, and elsewhere `bannerAdUnitId` becomes `bannerId` and the ads-off flags become `purchased`. This screen is one of the call sites that still uses the old name. Both the emptiness check and the load call read the id, so both have to switch together to `nativeAdId`.

I'm keeping the logic itself exactly as it is. The network check stays on `AdManager`, the empty-string guard stays, and the fallback still hides the layout. Only the name changes. I should probably confirm that `nativeAdId` on `AdManager` holds the same value the old field held. A quick check should also show that the native ad still loads when online with a configured id, and that `adsLayout` is hidden when offline or when the id is empty.